On the onboarding terms step, the "send me e-mail updates" switch does nothing. Its state is read and then thrown away, so a user who opts in there finds the switch off again on the sign-up screen. The choice should carry through to sign-up.

Right now the second branch of TosCheckedListener checks whether the GetStartedFragment has a sendUpdatesListener, reads buttonView.isChecked, and does nothing with it. OnSendMeUpdatesListener has no methods, so nothing could receive the value anyway. OnboardingActivity records tosAgreed and canProceed but keeps no state for updates. When the sign-up intent is built, only the TOS flag and the failed form data go along, and SignUpActivity's updatesSwitch always starts at its default.

I'm giving the interface an onSendMeUpdatesChanged(boolean) callback. The listener will call it through a null-safe call, and OnboardingActivity will implement it by storing a public sendUpdates field next to tosAgreed. AuthButtonListener will put that field into a "key_send_updates" extra, and SignUpActivity will check updatesSwitch from it, with a false default. This follows the same path the TOS flag already takes, so I won't add a second mechanism. A user who never touches the switch keeps the default off state. The test should turn swUpdates on during onboarding, go through to SignUpActivity, and assert that its swUpdates is checked.